In the shared list presenter, several request callbacks each carry their own copy of the same failure handling. A failed first page shows the empty page, and a failed load-more shows an error while keeping the loaded list so the user can pull up again. The rule should live in one place, so it cannot drift between copies when someone edits only one of them. Behaviour must not change.

Three load methods in BaseListPresenter each have an onFailed callback with the same branch. When pageNo is greater than 1 it calls mView.showError(error) and returns. Otherwise it calls mView.loadEmpty(error, pageNo). Only the first copy carries the comment explaining why load-more keeps the list. The callbacks capture pageNo, so the logic can move into one private method of the presenter that takes error and pageNo. Each onFailed then delegates to it. The explanatory comment sits once on that method and now also covers the first-page case. I write it as an if/else instead of an early return.

I leave the further request whose failure always calls mView.loadEmpty(error, 1) untouched. It has no page parameter, so sending it through the shared method would add nothing. The other three must behave exactly as before. A test should pin the split: with pageNo 1 a failure reaches loadEmpty with the error and 1 and never showError. With pageNo 2 or higher it reaches showError only and leaves the list alone. Running that check through each of the three entry points confirms that none of them was missed.